The JSON models for addresses, postal codes, card statuses, accounts and the like carry serialization annotations with opaque arguments: `@sdo(a = ...)` and `@sdj(d = ...)`. Nobody reading them can tell what they configure. The argument names should say what they mean, so the data classes can be understood and edited with confidence. Parsing must behave exactly as before.

In CurrentAddress, the class-level `@sdo` takes a boolean `a`. Across the model files it is true for some classes and false for others, and it probably switches adapter generation. Each property's `@sdj` takes a string `d` that always matches the property's own name, so it is the JSON key. The fix is to rename these parameters in the `sdo` and `sdj` annotation declarations themselves, to `generateAdapter` and `name`, and then update every usage. I will not add a comment at each site. A comment would not fix the API, and the next model anyone writes would copy the cryptic form again. The values stay the same, so the keys, the defaults (empty strings here) and the true/false choices are all untouched.

Because these are named arguments, every call site must change at once or compilation fails. That covers the other model files and probably more files elsewhere, so I need a project-wide search for `a =` and `d =` on these annotations. Whatever processes the annotations also has to read the new parameter names. A test should deserialize a CurrentAddress with some keys missing and confirm those fields come back as "".